Keyboard-hiding helpers sit inside the screen-density utility, so the fragment share popup takes keyboard behaviour from an unrelated class, and call sites are inconsistent about it. Keyboard handling should live in its own utility, and every share popup should close the soft keyboard the same way before it opens.

Today `showSharePopup` in `BaseFragment` calls `DensityUtils.hideSoftInput(getContext(), contentView)` before dimming the window to 0.5 and showing the popup. A density class is the wrong home for input-method code. The base activity's popup also calls `DensityUtils.adjustToView` where it probably means to hide the keyboard. I'm moving `hideSoftInput` into a new `KeyboardUtil` alongside `showKeyboard` and a density getter. Then the fragment, `BaseActivity` and `BaiduPoiActivity` all use one call for the same job.

The fragment only needs its import and the single call switched. The behaviour stays the same: the keyboard is hidden through `contentView`'s window token with flags 0, so `contentView` still has to be non-null there. Other callers of `DensityUtils` move to the renamed `dpToPx`, and any remaining `dp2px` or keyboard callers in the project still need a look. A test should check that opening the share popup hides the keyboard and dims the window, and only does so when the popup isn't already showing.